The per-node/per-cell data extractor for explicit IJK hexahedron meshes has fallen out of step with the reworked shared extraction base and its cell-key cache. It still relies on the old names for the mesh reference, the cell range list, the storage-layout hook and the cache calls, so it no longer builds or behaves correctly with them. Please bring it back in line. Switching the data binding must still force a full rebuild, a topology or filter change must still recollect the node indices, and a geometry-only change must still keep them. Other extractors already depend on the new shared code.

Right now `IjkDataExtractor` reacts to a switch between `PER_NODE` and `PER_CELL` binding by calling `invalidate()`. For per-node extraction it asks `cellKeyCache.isCacheStale(topo, cellFilter)` whether to recollect, and on a geometry-only change it calls `cellKeyCache.refresh(topo, geo)`. Its override of `collectCellIndices` reads the topology through `sourceMesh` and takes the walk range from `indexBoxes`. It then walks with `this.getStorageLayout()`, which it overrides to return the volume mesh topology's layout. All of these refer to the shape of the base extractor and cache before their rework. The base now calls the mesh `volumeMesh`, keeps its ranges in `cellRanges`, and exposes the storage-layout hook under a numbered name. `HexCellExtraction` already overrides `getStorageLayout4` and reads `cellRanges`, which fits that reading. So the fix is mostly to move this class onto the names the shared code now uses.

The cache calls carry a small change in meaning. The new check is `isChangedWithFilter(topo, cellFilter)`, and the geometry-only branch now calls `update(topo, geo, cellFilter)`, so the filter is recorded there too. That keeps the next comparison against the filter actually in use. On a binding switch I reset only `cellKeyCache` and do not call `invalidate()`. A reset key cache should make the following `isChangedWithFilter` report a change, so the first per-node call after a switch still does a full `collectCellIndices`. I think that is the intent of the comment saying `dataBinding` starts as null. I still need to confirm that `reset()` really leaves the cache in a state that reads as changed. I should also check that nothing else `invalidate()` used to clear matters for `extractCells` in the per-cell path, which goes through `super.extractCells`.

I keep the walking logic as it is. If there are no ranges, a `CellFrontierWalker` covers the whole grid. Otherwise only the first range is used. The node set stays a `LongIndexList` sized by `getEndNodeId()`. I override `getStorageLayout2` rather than keep the old name. If the old name no longer exists in the base, the `@Override` would fail to compile. If it still exists, the base's walk would not pick up the mesh topology's layout. Either way I need to check which name the base calls.

A test should use a `HexMesh` (its topology reports `KJI` and shared corner nodes). It should check four things. Per-node extraction returns the nodes of the selected cells. Changing only the geometry keeps the same index set and only bumps the timestamp. Changing the filter rebuilds the set. Alternating per-cell and per-node calls forces a full recollection each time the binding changes.